Three of the job test classes each define their own private helper that types text into a field one character at a time, the way a keyboard does, letting the screen settle after each character. The copies have drifted: one settles for the shared screen timeout, the others hard-code 200 ms. They should be replaced by a single typing action on the shared test harness that every test uses, so that typing behaves the same everywhere, future tests can reuse it, and the settle time is set in one place.

Right now VisitCareJobsTest has a private type(TextView, String). It requests focus, then appends each character to the field's Editable and calls _use.settle(SCREEN_TIMEOUT_MS) after each one. StartOfCareJobsTest and SupplyJobsTest each carry the same method body, except that they settle for a literal 200 instead of the constant. In VisitCareJobsTest, retype clears the field, settles, and then calls type. There is also an overload type(HComboBox, String) that passes through to type(field.getTextView(), text).

The duplication exists because typing never became a FirstUse action, even though tests already go through _use for settle, open and dismiss. The right home is FirstUse, next to its other input helpers. The new instance method type(TextView, String) keeps the per-character append and settles with FirstUse's own SCREEN_TIMEOUT_MS. It stays an instance method rather than a static one because settle belongs to the instance. It declares InterruptedException, which fits inside callers' throws Exception. I could have kept private wrappers in each test that call _use.type, but that would only hide the shared action. Calling _use.type directly makes it clear where the behaviour lives.

In VisitCareJobsTest I delete the private TextView overload. retype and the mileage, temperature and hospice-inpatient-encounter steps then call _use.type. I keep the HComboBox overload because it still unwraps the combo box, but it now delegates to _use.type. With the TextView overload gone, any remaining bare type(...) call on a TextView will fail to compile, so the compiler shows me anything I miss. StartOfCareJobsTest and SupplyJobsTest switch their call sites in the same way. Those call sites pass findViewById results straight in, and that still compiles against a TextView parameter through generic inference.

Edge cases: the two classes that used 200 ms will now settle for FirstUse's SCREEN_TIMEOUT_MS. That value still needs a look. If it is much larger than 200, each keystroke in those tests may take longer. If it is smaller, the views may not have finished reacting. Characters are still appended rather than set in one go, so text watchers fire per character as before, and that is the point of typing like a keyboard. requestFocus is still called first. retype still clears the field and settles before typing.

No new test is needed. The existing scenarios pin the behaviour down, so I check they still pass unchanged. The odometer readings feed the mileage save, the temperature value is saved, the encounter minutes trigger the "The duration cannot be more than 30 minutes." refusal, the "zz" supply search shows "No matches found", and the medication quantities let the details screen finish. If these still hold, the shared action types the same way the private copies did.